NetworkCall keeps a reference to a request that never actually runs. The request that executes is a separate copy it does not hold, so anything acting on its stored call misses the in-flight request. The stored call should be the running one, while the caller's call stays reusable.

Right now makeCall stores the passed Call in this.call and then enqueues this.call.clone(). So the stored reference is the caller's original, which stays unexecuted, and the clone that really goes over the network is held by nothing. Anything in the class that later uses this.call, probably a cancel or an isExecuted/isCanceled check, acts on the wrong object. Cancelling it would not stop the live request, and the callback would still deliver a result. I still need to look at which members read this.call.

The fix is to clone once up front, store the clone in this.call, and enqueue that same object. Enqueueing the original directly would also make the stored call the running one. But then the passed call would be spent, and the existing comment promises the same call can be passed again. Cloning at assignment keeps that promise and makes the stored and running call identical. The LOADING value still goes out before enqueueing, on the main thread. A second makeCall still replaces this.call, so the earlier request stops being tracked. That is unchanged. A test should check that after makeCall the stored call is executed and the passed call is not. It should also check that cancelling through the stored call cancels the in-flight request, and that passing the same Call twice works.